When the box app lacks permission to install apps from unknown sources, tapping install in the advertised game list only shows the toast asking the user to grant it. Nothing then leads the user to the setting, so they are stuck. The tap should also open the system page where the box can be granted that permission.

In AdvListAdapter, the branch that runs when installs are not allowed shows the toast "请授予盒子安装未知来源应用的权限". It builds a package Uri for com.elmefen.gamebox and then does nothing with it. The Uri looks like half of a jump to settings that was never finished. I complete it by starting an Intent with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and that package Uri. The system then opens the per-app toggle for this package, not a general settings page. This needs the Intent and Settings imports.

GameAdapter and OpenServiceBrvah have the same dead branch and get the same line, so every list behaves the same. A test should revoke the install permission and uninstall the game. Tapping the button should then fire an activity with that settings action and our package URI. The existing test does this through the hot list and the all-games list, and the advertised list should be covered the same way.